When the cart check request returns a body that is missing, or whose status is not "ok", the checkout callback crashes or does nothing. In the second case the proceed button stays disabled and its label is never reset, so the user is stuck. The failure should be handled gracefully so the user can retry. Also, the fallback branch of the warning text's alignment should center the text instead of pushing it to the bottom.

Today onResponse checks only that response is non-null, then dereferences response.body()!! to compare status with "ok". A null body, such as one from an error response, throws a NullPointerException. When the status is anything other than "ok", nothing at all happens. The label of the ptc TextView and the enabled state of the proce RelativeLayout are only restored inside the success path. The UI probably disables the button and changes the label before the request goes out, so the user is left with a dead button. I'll read the body into a local once and test it for null together with the status. I'll add an else branch that sets ptc back to "Proceed to checkout" and re-enables proce, the same way the success path does.

The later response.body()!!.count access could reuse the local. It is already guarded at that point, so I leave it alone. The warning text's default gravity case switches from Gravity.BOTTOM to Gravity.CENTER. That keeps it centered like the TEXT_ALIGNMENT_CENTER branch. Tests should cover a null body and a non-"ok" status, checking that the label and enabled state are restored and nothing crashes.